In the listen player, starting playback while a clip is still being prepared or is still sounding can leave two clips playing on top of each other. A clip that finishes late can also wipe out the newer clip's finish hook and highlight, so the highlighted line disappears or playback gets stuck. Starting playback from a line should cleanly replace whatever was sounding, and a stale clip should never disturb the state of the current one.

Today `play(from)` only bumps `generation`, and run loops check that counter. `play_clip`, though, prepares its `MediaPlayer` on the IO dispatcher and then starts it regardless. So a pause or a new `play` that lands during preparation doesn't stop the old clip from starting afterwards. `play` also doesn't silence a clip that is currently sounding. When an old clip ends, it already guards `player` with an identity check, but it clears `clip_finish` unconditionally. It also clears `highlight` whenever it had a highlight line. Both of those may by then belong to the newer clip.

My fix is to make `play` call `pause()` first, so a sounding clip stops exactly as it does when the user pauses. `pause()` presumably bumps `generation` as well; the extra bump from `play` is harmless. In `play_clip` I capture `generation` before preparing. Once preparation returns, if the value has moved, I release the player and return without starting. For the teardown I compare `clip_finish` against this clip's own `finish`. I also snapshot the highlight this clip set and clear `highlight` only if it still holds that value. This follows the existing `player === mp` pattern instead of adding a separate ownership token.

Edge cases: a failed preparation still evicts the file and returns before the generation check. The identity comparison on `highlight` assumes each clip builds a fresh object; I should confirm that, because two clips sharing one object would not be told apart by `===`. I also need to confirm that `pause()` is safe to call when nothing is playing. Tests should cover three things: a pause during preparation means no audio starts; calling `play` while a clip sounds stops it; and an old clip finishing after a newer one has started leaves the newer highlight and finish hook intact.